DiFluidBleManager cannot be loaded. Its service and characteristic UUID constants are blank strings, and UUID.fromString("") throws while the class initialises. So anything that touches the class fails: the scanner that builds the DiFluid scan filter, and the DiFluid config screen when it opens in a Robolectric run. Loading the class should succeed even while the UUIDs are blank. DiFluid should simply not be connectable or scanned for until real UUIDs are filled in.

Right now every static UUID in DiFluidBleManager is set with UUID.fromString(""). UUID.fromString rejects an empty string and throws, so the class throws in its static initialiser. After that, any reference to the class fails. That includes reads of DI_FLUID_ADVERTISEMENT_SERVICE from other classes, such as the scan filter setup in WelBleScanner. The DiFluid screen therefore cannot be exercised at all, even in a test that never connects a device.

I'll add a small private static helper that returns null for an empty string and otherwise parses the string as a UUID. All six constants go through it. I prefer this to hard-coding placeholder UUIDs. A placeholder would look like a real value and could match unrelated devices. I also prefer it to catching the exception, which would hide a malformed non-empty UUID. With the helper, a real UUID string still parses exactly as before, and a malformed one still throws. A comment on the constants should say that the blanks are deliberate.

Because the constants can now be null, their callers need a look. WelBleScanner calls toString() on the advertisement UUID when it builds a ScanFilter. It must add the DiFluid filter only when DI_FLUID_ADVERTISEMENT_SERVICE is non-null, or it would hit a NullPointerException. Other uses, such as service and characteristic lookups in the manager, probably can't run because no DiFluid device can connect, but they are still worth checking. A test should open the DiFluid config fragment without a device, post a battery event, and confirm that the battery text reads "80%". That proves the class loads and the screen works.